The string helpers in our utils extensions have stopped working. Their regular expressions are blank, so reading an attribute id from a form key, finding `$variables` in an alias, and checking UUID-plus-index keys either crash or reject every input. Company-name cleanup only removes "ООО", and name splitting does nothing useful. The service-document URL helper also no longer compiles against the reworked configurator and network client. I want these helpers to parse, validate, clean and split strings correctly again on both iOS and Android, and the URL helper to build again, because form handling and document links depend on them.

Right now almost every pattern in this file is an empty string. `extractAttributedId` runs `Regex("")`, which matches at position 0 with no capture group, so `groupValues.get(1)` throws instead of returning null. `extractDollarVariables` has the same problem on `groupValues[1]` as soon as `findAll` yields a match, and an empty pattern always yields one. The UUID and index checks in `extractUuidAndIndexes` and `extractUuidAndIndexFormValue` call `matches(Regex(""))`, which only accepts an empty string. So any real uuid fails and both functions return null. On Android, only an empty value gets past the index check. `SPLITTING_RULES` as an empty regex splits between every character. `REPLACING_RULES` keeps "ООО", the double quote and the space but has empty strings in the other slots. I still need to check how callers consume that list before I trust what the empty entries do.

Here is what I'll fill in. For the legal forms I'll use ПАО, ЗАО, ОАО, АО and ИП, plus guillemets, curly quotes, the apostrophe, parentheses and the hyphen. I'll put the longer forms ahead of "АО" because "АО" is a substring of the others, in case the list is applied in order. For splitting I'll use a zero-width lookahead on `\p{Lu}`, so the string breaks before each uppercase letter and no characters are lost. Attribute ids come from `attributes\[([^\]]+)\]`. Dollar variables come from `\$` followed by a letter or underscore and then word characters. The mapper already puts the `$` back in front. The uuid pattern is needed in two places and the bracketed-index pattern in three, so I'll make them private constants instead of repeating the literals. That keeps iOS and Android validating against the same definition.

The URL helper breaks for another reason. `AppEnvsConfigurator` now exposes `URLProtocol` and `pathPrefix` as properties instead of getter functions. The network client exposes `apiUrl` on its `shared` companion. `makeServiceDocURL` has to read those properties. `encodedPath` on `URLBuilder` resolves as an extension from `io.ktor.http`, so it needs an explicit import. The helper still joins the prefix and the receiver string without adding a separator. I'm not changing that here, but the callers' slash convention is worth a look.

There are some edge cases to keep in mind. `INDEXES_PATTERN` needs at least one bracketed group. So on iOS an empty value after the uuid is still rejected, while the Android branch explicitly allows an empty value. That difference comes from the existing `when`, not from the pattern. The uuid pattern accepts either letter case. "ИП" is short and could appear inside a longer name, so I want to know whether the replacement works on whole tokens. Splitting on an uppercase lookahead gives an empty leading piece only in the odd case where the split hits position 0. I should confirm that Kotlin's split handles that the way callers expect.

Tests should cover several cases. `extractAttributedId` on a key like `attributes[<uuid>][0]` should return just the uuid, and a key without `attributes[` should return null. `extractUuidAndIndexes` should accept a valid uuid followed by `[0][1]` and reject a malformed uuid or non-numeric indexes. `extractUuidAndIndexFormValue` should accept an empty value on Android and reject it on iOS. `findAliasVars` on text with `$foo` and `$bar_1` should give both with the `$` restored, and should ignore `$1`. Company-name cleanup should strip every legal form and quote style. Splitting a camel-case string should give the expected pieces.